The test web server only ever answers the product list endpoint with a generated page of products, and the only knob is how many products that page holds. That leaves no way to test how the app behaves when the server rejects a product list request, for example with an error flag. Tests need to be able to supply the exact product list reply.

Today TestServer answers kouzi/liebiao by building a JSON list of pageSize products named after the requested page. Every reply it can produce is therefore a well-formed success. The new request tests need more than that. They must check that a product list request reports failure when the flag is anything other than ok, and to do that the server has to return something like an error flag with a message. A size setting can't express that. So I'm replacing pageSize with a public productList string that, like fbLogin and site, holds the raw reply. When productList is null, the server falls back to generating ten products for the requested page.

Fixing the generated count at 10 looks safe. The home screen test waits for 10 rows and then 20 after loading more, but I should still check whether any other test sets pageSize before removing it. The class comment also needs updating. A test should show that one ok load reports 10 products, and that a load after productList is set to an error reply reports failure.